AccountSession has branches that do exactly the same thing on both sides: setting `isNotRegistered` for a registered account, and adding mapped accounts while parsing the JSON array. This duplication makes the code harder to read and review. It should be collapsed without changing behaviour.

Two places in AccountSession branch on a parity value for no reason. When `account.isRegistered()` is true, both arms of the `i3 % 2 != 0` check set `this.isNotRegistered = false`. In the account-parsing loop, the `i3 == 0` arm adds `AccountMapper.map(optJSONArray.getJSONObject(index))` to `linkedList2`, increments `index` and continues. The fall-through path does the same add and increment and then reaches the end of the loop body. Because the outcomes are identical, each can become one straight-line statement. The neighbouring parser change, which stops calling `optJSONArray("fields")` twice, is the same kind of cleanup.

I keep the `sequenceA`/`sequenceB` updates and the `i3` computations exactly as they are. Their purpose is unclear, and they change shared state, so removing them could alter behaviour elsewhere. I only drop the branches that test them. A test should check that `isNotRegistered` is false for registered accounts and true otherwise. It should also check that a JSON array of several accounts yields every entry in order, across consecutive calls where the counter parity differs.